The session-cleanup code in ActiveSessionsRepository no longer matches the shared helpers. It reads the device's hardware id as a property and shows debug toasts through a standalone function, while the rest of the app is moving to different forms of both. It needs to compile and behave as before against those helpers.

Right now the repository fetches the active sessions and picks the first entry whose clientUid equals hardwareRepository.hardwareId. It then deletes that session by tokenId and reports success with showDebugToast("Очистили текущую сессию"). The hardware repository now exposes the id through getHardwareId(), and the debug toast is now an extension on String. The property access and the function call no longer fit that shape. I keep the behaviour the same and only move the call sites: compare against getHardwareId(), and call showDebugToast() on the message string. That way this file follows the same style as ActiveSessionsViewModel and TimeZoneListActivity.

One edge case stays as it is. `first` with a predicate throws if no session matches, and that throw escapes the outer onSuccess block instead of landing in onFailure. A null tokenId returns early before any delete. A test should check that the session whose clientUid matches getHardwareId() is the one deleted. Other call sites of hardwareId and the old showDebugToast still need a look.